The weight chart screen crashes when a network response or failure arrives after the user has left the screen: the callback reaches for the hosting activity, which is already gone. It also crashes when the server answers successfully but sends no weight list. Separately, the paged chart sometimes shows a wrong trailing page: either an extra page holding only the two points carried over from the previous full page, or no page at all for short data sets. The screen should tolerate late callbacks and empty data, and the pages should cover every point exactly as intended.

In the request callbacks, every path calls getActivity().runOnUiThread directly. That covers the success branch, the error-code branch and isFailure. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws. Inside the success Runnable, mAllHeight.addAll is handed whatever heightOrWeightOrWaistRes.getHeight() returns. If that is null, addAll throws, although setData is called with the same list just before and probably copes with it; that still needs a look.

For the crashes, I take the activity once into a local in each callback, return early if it is null, and post through that local. Dropping a response for a screen that is gone is correct; nothing is left to update. I guard addAll with a null check, so clear() still runs and an empty response empties the chart rather than keeping stale points. The later size check on mAllHeight already handles the empty case.

The segmentation loop builds arrayList chunks into mViewListsNew. Going by the comment, a full chunk is added inside the loop and the next chunk starts with two points carried over from it. The trailing check is `i == mAllHeight.size() - 1 & arrayList.size() != 8`. It compares against 8, but after a full chunk is flushed the leftover holds the two carried points, not 8. So a duplicate two-point tail page probably gets appended whenever the data ends right on a chunk boundary. What marks a tail as redundant is "only the carried-over points", so I test for more than 2 points rather than for not equal to 8. That would wrongly drop a short data set of one or two points when no chunk exists yet, so I also accept the tail when mViewListsNew is empty. I switch `&` to `&&` as well, which is clearer and skips the second test when not at the last index.

Tests should pin down the tail behaviour at several sizes. One or two points should give a single page. A count that ends exactly on a chunk boundary should give no extra two-point page. A count just past a boundary should give a tail page. A null height list in a success response should leave mAllHeight empty without throwing. Callbacks delivered after detach should do nothing.